In the lifecycle test, a screen that comes back from the background, or from being covered by another screen, gets onStart twice after onRestart. The system calls onStart only once, so the test does not match real behaviour and can hide or invent bugs in onStart logic.

In the "background" step of StartTest, and in uncover, a stopped screen is brought back with restart().start().resume(). Robolectric's restart() already performs the restart with start included (performRestart(true)), so it runs onRestart and then onStart. The extra start() call fires onStart a second time. Anything the activities do in onStart, such as registering listeners or refreshing state, therefore runs twice in these tests, which the system never does. The fix is to drop start() in both places and rely on restart() alone. I am not adding a separate start() and using some other restart variant, because Robolectric's restart() already covers onStart through performRestart(true).

I also want a short comment on uncover saying that restart() runs onRestart then onStart once each. Without it, someone will likely put start() back in. The pause().stop() paths and COVERED bookkeeping stay as they are. A test should check that onStart runs exactly once per return to the foreground, both after "background" and after uncover.